The top-up screen's amount handling with a decimal comma is untested. A user who types "12,75" should be charged 1275 cents, not a wrong amount and not a rejection. The tests should enter the amount the way a user does, so a regression here gets caught.

Today the test helper fillAndContinue puts the amount into editTextAmount with setText. That fills the field directly. It does not exercise the field's key listener the way typing would, so a listener that drops the comma could go unnoticed. I want the helper to clear the field and then append the amount. Appended text goes through the listener, so what ends up in the field is what a user's keystrokes would leave. The phone field can keep using setText, since the concern is only the amount.

The new test adds a card, opens top-up and enters "69 090901" with "12,75". It waits for TopUpWebFragment and asserts that the order's getAmount() is 1275. That pins both the comma as a decimal separator and the conversion to cents. Because every other test goes through the same helper, their amounts now pass the listener too. Any that relied on setText bypassing it probably need a look.